The seed-history screen still calls the event bus and recycler view through unclear single-letter methods, and reads the user's profile from a standalone holder rather than the app-wide user data the other screens are moving to. It should use the libraries' normal public calls and the shared user data, so it builds and behaves like the fruit, friend and props-card screens.

Today the exchange button on MySeedActivity builds a ClassHolder that targets ExchangeFragment, hands it to c.a().d(), and then finishes. The header reads UserHolder.myData and, only when that is non-null, writes the formatted seed total into tv_number. The page-1 branch of the list load calls mRecyclerView.a(0) before clearing seeds. These one-letter names are unclear and probably don't match the public API of greenrobot EventBus or RecyclerView. The same cleanup is going through MyFruitActivity, FriendActivity, PropsCardActivity and the others, so I'll use the same calls here: EventBus.getDefault().post, scrollToPosition(0), and app.myData from the base activity.

I keep the behaviour as it is. The post still goes to the default bus before finish(). When no user data is held, the header still keeps the layout's own text. Page 1 still scrolls to the top and replaces the list, and later pages still append. I still need to check that whatever subscribes to ClassHolder listens on the default bus, and that app.myData is filled wherever UserHolder.myData used to be set. A test should check three things: tapping exchange delivers a ClassHolder for ExchangeFragment and closes the screen, the seed total appears only when data exists, and a page-1 refresh returns to the top with the old rows gone.